The maintenance dialog, which appears when a weighing reaches the goal, has two outcomes. Only one of them is tested: "maintenance" switching the diet type and showing the new daily points. Nothing checks that choosing "new goal" takes the user to the settings screen without switching their diet on the server. I want that path covered so a regression in either behaviour is caught.

MaintenanceTest already has a `reachTheGoal` helper. It registers a fresh user under an email built from the `users` counter, drives a weighing up to the goal, and returns the maintenance `MaterialDialog`. It hands back the `EvolutionFragment` and `MainActivity` through one-element arrays. The existing test only exercises the maintenance choice. It checks that the alert text contains the profile's recommendation points. The other branch of the dialog, "new goal", has no coverage at all. I'll add a sibling test that reuses the helper with a new email, so the users don't collide.

In the test I click the dialog's POSITIVE action button. I'm treating that as "new goal", which I should confirm against how the dialog is built. Then I call `AppDriver.settle(500)` so the fragment transaction finishes. Two things need pinning down. First, the fragment in `R.id.frame_home_container` of the main activity should be a `SettingsFragment`. Second, the member's `dietType` on the backend, read with `EvolutionTestSupport.member` and `field`, should still be "P". The second assertion matters because it separates this branch from the maintenance branch, which does change the diet type. It probably reflects the default type for a new user, so I need to check that.

The test needs an import for `SettingsFragment`. The class comment should also mention the new-goal behaviour. No production code changes are planned.